FormByFlowNameRepositoryImpl's generated Toothpick factory still requests AccountInformationFormFactory, CommunicationsFormFactory and OffersFooterFormFactory from their old packages. The repository now receives form-building types from other packages. The factory must resolve what the constructor actually takes, or injection breaks and the flow forms cannot be built.

Right now createInstance resolves the first parameter as registration.RegistrationFormFactory. The other three come from accountinformation, communications and offers. The repository's imports no longer point there. It aliases app.form.FormProvider as AccountInformationFormFactory, profile.ProfileViewModelFactory as CommunicationsFormFactory, and app.form.dsl.FormDslProvider as OffersFooterFormFactory. Since Toothpick keys on the real class, these aliases mean nothing to the factory. It has to ask the target scope for the real types, keep the order param1 to param4, and cast each one to match. The same kind of switch happens in other factories in this change, such as AppManager to DeviceConfig and ElapsedRealtime to TimestampSource.

The registration parameter stays as it is. I also leave getTargetScope unchanged. Still to check: the form module, or wherever these types are bound, must bind FormProvider, ProfileViewModelFactory and FormDslProvider in the scope this factory resolves from. If it doesn't, getInstance fails at runtime, not at compile time. A test should build the repository through this factory from a configured scope. It should then check that each FormFlow alias calls the right dependency, and that an unknown name still throws IllegalStateException.